ImageTextFragment inflates its layout and looks up its tutorial text view using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the numbers are unreadable. The fragment should refer to its layout and views by their named resource references.

Right now onCreateView calls inflate with the literal 2131427507. onViewCreated then finds the text view with findViewById(2131230892). The image lookup already uses R.id.image. These integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and the fragment would inflate the wrong layout or get a null or mismatched view at runtime. The compiler would not catch it. The same literal-ID pattern appears across the project: ButterKnife bindings, ad containers, colors and strings. So this fragment is one piece of a broader cleanup.

I'm swapping in R.layout.fragment_image_text and R.id.tutorial_text. I'm confident those names match the current values, but I still need to confirm it against the generated R. The inflate call keeps passing null as the root, and I'm leaving that behaviour alone. A simple test would inflate the fragment through newInstance and check that the image and tutorial text views resolve to non-null views.